Two classified-info screens each carry their own private copy of the same small list adapter: the list screen's horizontal category switcher and the publish screen's vertical category picker. Both show each category forum's name using the same item layout and react to a tap. The only real differences are whether items wrap to their own width and what a tap does. This duplication means any fix or layout tweak has to be made twice and can drift. I want one shared category list used by both screens, with the current tap behaviour and layout kept on each.

Right now ClassifyListActivity defines an inner class CategoryAdapter. It holds a list of SubforumEntity, inflates item_classify_search_word, and forces each item's width to WRAP_CONTENT so the names sit side by side in the horizontal rv_category. It binds the name into tv_title. Its click handler reaches straight into the activity: it sets categoryId from getFid(), sets categoryName, updates tv_toolbar_title, hides rv_category, shows the loading view and calls reload(). The publish activity has its own CategoryAdapter doing nearly the same thing, but it is used in a vertical list and a tap opens SelectTypeActivity with the fid and fname.

The duplication exists because each copy is an inner class. It reaches into its activity for the inflater context and for the click behaviour. So the shared piece has to take both from outside. I'll write a standalone ClassifyCategoryAdapter in a classify.adapter package. Its constructor takes a Context, a wrapWidth flag and an OnCategoryClickListener that receives the tapped SubforumEntity. It exposes setCategories, which clears, adds and calls notifyDataSetChanged, matching what the inner copy did. The holder becomes static and applies WRAP_CONTENT only when wrapWidth is true. That keeps the list screen's horizontal chips and leaves the publish screen's rows at whatever the layout declares.

I considered a flag on the adapter for which action to perform. It would drag activity knowledge back into the adapter, so a callback interface is cleaner. I also considered subclassing. It adds little over a listener for what amounts to one method. A boolean for width is enough since there are only two arrangements.

In this activity I build the adapter with this, true, and a listener whose body is exactly the old click logic: the Integer.valueOf on getFid(), title update, hiding rv_category, showing loading and reload(). The code that feeds the adapter probably still calls categoryAdapter.setCategories, so that name must stay public on the new class, and the field's type changes to ClassifyCategoryAdapter. Once the inner class is gone, LayoutInflater and ViewGroup are no longer used here and their imports go. TextView and RecyclerView are still used elsewhere in the activity. The publish activity gets the same treatment with wrapWidth false and its intent-launching listener. While there it also pulls its category loading into a static loadCategories helper that takes an EmptyStateView and an empty text. Whether the list screen should also use that helper needs a look, but I won't wire it in here.

A few edge cases. The listener is stored and called without a null check, so both callers must pass one, and both do. Integer.valueOf on getFid() throws if a fid isn't numeric, just as before; I'm not changing that behaviour. The WRAP_CONTENT assignment assumes the inflated view has layout params. Inflating with the parent and attachToRoot false gives it some, same as today.

For testing, the list screen should still show categories side by side at their natural width. Tapping one should change the toolbar title, hide the strip and reload threads for that fid. The publish screen should show full-width rows, and a tap should open SelectTypeActivity with the right fid and fname and then finish. A unit check on the adapter could confirm setCategories replaces rather than appends. It could also confirm that the click hands back the bound entity for that position.